In the settings screen, the field that holds the second analytics tracker instance (from analytics3) is named `navigator`. It does no navigation, though. It handles logout tracking, user properties at login, user GUID, tracking initialization and user events. The misleading name makes the account-tracking code hard to read and invites misuse. It should be renamed to say what it does, with no change in behavior.

`SettingActivity` keeps two tracker fields: `analyticsTracker`, an `AnalyticsTracker`, and `navigator`, an `analytics3.AnalyticsTracker`. Every call made on `navigator` is user or account tracking. That covers `trackLogout`, which overrides the `AccountTracker` interface, plus `setUserPropertiesLogin`, `setUserGuid`, `initTracking`, and the `trackUserEvent` forwarding near the signup event handling. None of these touch screen navigation. The name is probably a copy-paste leftover, and it hides which of the two trackers receives the user-level calls. I'll rename it to `userTracker`, which matches how it is actually used and sets it apart from `analyticsTracker`.

The field is private, so every reference should sit in this class. No other file needs to change, but I'll search the class once more to make sure no other `navigator` usage is left behind. I'm leaving the tracker type, the method signatures and the delegation targets exactly as they are. The interface overrides keep their names. There is no runtime behavior to test. A successful compile plus a quick check that logout and login still send their tracking calls is enough to confirm nothing moved to the other tracker instance.